The AI assistant dialog decides whether to open full screen from its argument plus a stored split-screen setting. It reads that setting by a separate route, not through the scenario view model's stored-flag flow. It should come from that one source, with a missing or null value counting as false, so the dialog and view model agree.

Right now `ScenarioViewModel` exposes `dataStoreFlow`, built from `dataStore.flagFlow()` and mapped so a null becomes false. The dialog's `onCreate` path ignores it. It ORs the `KEY_IS_FULL_SCREEN` argument with `viewModel.isSplitscreenEnable.loadValue() ?: false`, so two readers of the same flag live side by side. I am switching the dialog to `runBlocking { viewModel.dataStoreFlow.first() }`, which keeps a single, null-safe source. The `loadValue` import goes away. The dialog needs the answer synchronously before composing, so I take the first emission rather than collecting. The cost is blocking until the store emits once.

Alongside this, the data store accessor becomes `observeSettings()`. The `AIAssistantDialogUiState` fields become `isPrefill` and `isAutosend`, with the saved-state defaults still false. That class, the store interface and any other callers still need a look so they compile.

A test should cover three cases. A true argument gives full screen whatever is stored. A false argument with a null stored flag gives no full screen. A false argument with a true flag gives full screen.